The order widget's list never picks up new orders when it refreshes, whether from its icon or the periodic update. It keeps showing whatever the service loaded earlier. After a refresh, the widget should show the server's current orders, with the newest order in the first row.

Right now OrderRemoteViewsFactory.onDataSetChanged just copies OrderRemoteViewsService.orderItems. That is a snapshot the service filled asynchronously through OrderListPresenter, and it may even be null, so a refresh only re-reads stale data. onDataSetChanged runs off the main thread and may block, so the simplest fix is to let the factory fetch the list itself on that call. I'll hand the presenter to the factory from onGetViewFactory. On the presenter I'll add a blocking read of page "1" that reuses the same OrderItem mapping as the Rx path, so both stay identical. If the call throws, whether from a network or auth failure or a null body, I fall back to the service's orderItems instead of blanking the list.

The existing OrderTest widget test should pin this down. It adds a "Top Up Saldo" order via OrderRoutes.addOrder on the stub server, calls factory.onDataSetChanged(), and asserts that the count rises from 3 to 4 and that row 0 now shows the new order's id. The click-through to the detail activity stays as it is.